The Robolectric screen tests each carry their own private copy of the same helpers: one waits until a screen shows a given text, one searches the view tree for that text, and one dumps all visible texts for assertion messages. The courses, contacts and homework tests hold identical copies, so any fix or tweak has to be made several times and the copies can drift apart. These helpers should live once, next to the other shared test utilities in AppStart, and every test should use that single version. The tests must behave and assert exactly as they do today.

Today CoursesTest has three private static helpers at the bottom. waitForText idles the main looper in 100 ms steps and searches the decor view after each step until it finds a visible TextView whose text equals the target, or until the time budget runs out, in which case it returns null. find is the recursive search. It skips any view that is not VISIBLE and walks ViewGroup children. texts(Activity) builds a string through the existing AppStart.texts(View, StringBuilder) so that failed assertions show what was on screen. ContactsTest and HomeworkTest each hold the same three methods word for word. That duplication is what I want to remove.

I'm putting them in AppStart because it already holds the shared test plumbing: follow, and the texts(View, StringBuilder) walker that these helpers call. All the tests are in the com.dalrilio package, so package-private statics are enough and nothing has to become public. I could make a common base class for the tests to extend, but the tests already call AppStart statically. A base class would only add inheritance for three stateless functions. I also decided against static imports. Writing AppStart.waitForText and AppStart.texts at each call makes it clear where the helper comes from, which matches the AppStart.follow calls already in the file.

The new texts(Activity) in AppStart sits beside the existing two-argument texts(View, StringBuilder). The overloads differ in arity and parameter types, so resolution is unambiguous. The moved body still calls AppStart.texts with the decor view and a builder, which now just resolves within the same class. I'll copy the method bodies unchanged. The first idle still happens before the first search. An exact string match is still required. Invisible subtrees are still pruned. Timeout still returns null instead of throwing. Keeping all of that avoids shifting timing or match semantics under tests that depend on them. For example, HomeworkTest calls waitForText only for its side effect of idling until "1" appears, and ignores the result.

Inside CoursesTest every call to waitForText and texts becomes the AppStart form, across the shop, course details, catalogue, play screen and comment checks. Once find is gone, nothing in the file uses ViewGroup, so that import goes. The remaining private method that idles the looper until a deadline still needs shadowOf, Looper and Duration, so I'm keeping those imports. ContactsTest and HomeworkTest get the same treatment. HomeworkTest loses its shadowOf, Looper and Duration imports because nothing else there uses them. AppStart needs a static import of assertTrue because I'm also adding a small until helper there. It idles until a BooleanSupplier holds and fails after 5 seconds. It's probably meant for waits like the manual deadline loop in ContactsTest, but CoursesTest doesn't need it yet.

I still need to check the other test classes in the package for further private copies of these helpers. They should switch to the shared ones as well, or they'll simply stay duplicated.

No new test is needed. The point is that the existing suites keep passing with the same assertions and the same failure messages. If the courses flow still finds "共2节", "评论 0", "第一单元", "秋天的雨", and then "评论 1" and the comment on the details screen, and the contacts and homework flows pass unchanged, that shows the shared helpers behave like the copies they replace.